The data-binding setVariable and notifyPropertyChanged calls in DialogSetWallpaperBindingImpl and its sibling binding classes compare against bare integer ids such as 27. When the binding id table is regenerated and ids shift, these checks silently bind the wrong variable or none. They should follow the project's named ids.

Right now setVariable in DialogSetWallpaperBindingImpl matches wallPaperType by checking 27 == variableId, and setWallPaperType calls notifyPropertyChanged(27). That number only works while the generated id table assigns 27 to wallPaperType. Any added or renamed binding variable can shift it. Then setVariable returns false for the real id, or it swallows a different variable, and observers get the wrong property change. Other bindings have the same fragility, for example 26 for viewModel and 21 for page. I want to refer to the field by name, BR.wallPaperType, from com.bravilin.freeprivatemovieplayer.BR. Keeping the literal with a comment would still break on the next regeneration.

This binding lives under the com.welsalia.kjzl.wallpaper package but imports R from there. I'm taking BR from the freeprivatemovieplayer package. I still need to check that this BR actually declares wallPaperType. The other binding impls get the same treatment, covering viewModel, page, onItemClickListener, countDown and the click listeners. A test should check three things. setVariable(BR.wallPaperType, value) returns true and stores the value. An unrelated id returns false. Setting the type fires a property change carrying BR.wallPaperType.